When nobody is logged in, opening the home screen or the call-history screen should send the user to the login screen. It should not crash or fire a search with no shop selected. These two screens need a test that pins down this redirect.

In onCreate, MainActivity and calls_history both check the login and may call finish() and start LoginActivity. finish() does not return from onCreate, so the rest of the setup still runs. When nobody is logged in, the shop spinner probably has no items. getSelectedItem() then returns null, and the first search calls toString() on it, which probably throws before the redirect finishes. I am guarding the searches (retriveCallHistory, retriveHistory) and downloadCallReport to return early when no shop is selected. I am not restructuring onCreate around an early return, because the comments already explain that the views are still bound after the redirect.

In ScreensTest, I will build each of MainActivity and calls_history with a fresh, logged-out state. The test asserts that the screen is finishing and that it follows to LoginActivity. This pins down both the missing crash and the redirect. The test uses Arrays.asList to loop over the two activity classes.